The dispatch code reaches into Compose's runtime and snapshot state through unclear single-letter members such as `h`, `f()`, `B()` and `W()`. That makes it hard to read, check and keep in step with the library. It should use the library's real member names and keep its current behaviour.

In `FlowCollectContinuation`, each signal from the channel takes the lock on `a1.o_2.b`. Under that lock it reads `a1.o_2.i`, casts it to `a1.b_2`, takes its `h` field, and calls `a1.o_2.a()` only if that field is non-null and `f()` holds. I am reading `h` as the modified set and `f()` as its non-empty test, so the clearest form is the `modified` property and `isNotEmpty()`. The condition does not change. A null set still drops the signal, and so does an empty one.

`modified` is probably internal to the library. I would rather add the file-level `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression than use reflection, because the suppression keeps the compiler checking names and types. `SlotContentLambda` moves the same way: it uses `Composer`, `skipping`, `skipToGroupEnd()`, `compositionData` and `collectParameterInformation()`. A new Robolectric test pins down that kind 1 registers the composition in the parent's set and provides the view locals. For this function, a test should show that a signal with no modifications skips `a()` and a signal with modifications calls it.